Adding a new shipping address from the affiliate profile does not create anything. Saving the form sends the data down the edit path, so no new address ever appears in the affiliate's list, and the user probably sees a result that does not match what they asked for. Saving a new shipping address should create it on the backend, with the receiver, street, affiliate number and other fields the user entered, and return a successful response.

In AffiliateShippingAddressViewModel, newShippingAddress sets editNewShippingAddressLiveDataPrivate to Resource.Loading, increments EspressoIdlingResource, and then collects dataRepository.doEditShippingAddressAffiliate(shippingAddressResponse). The cause is simply the wrong repository call: a new address goes through the edit operation, so nothing is created.

The fix is to call doNewShippingAddressAffiliate. That call takes a RequestAddShippingDirection, not a ShippingAddressResponse, so I build one from the response's fields: affiliateNumber, city, colony, country, inNumber, outNumber, personReceive, phoneNumber, reference, state, street, zipCode and branchOffice. The constructor is positional, so the argument order has to match the request class exactly. Several fields are strings, and a swap would compile yet store the wrong value, so I will check the declaration field by field. I keep the existing live data, the loading state and the finally block that decrements the idling resource, so observers of editNewShippingAddressLiveData see no change. Keeping the shared live data name is probably better than adding a new one, because the UI already observes it.

In ProfileJobsTest I add a test that builds the view model with SignIn.repository() and calls newShippingAddress with a partly filled ShippingAddressResponse: receiver, zip, street, colony, outer number, branch office and affiliate number. It waits until the live data holds data, then asserts the response code is 200. It also asserts that the last address in backend.state.profile.addresses carries the receiver, street and affiliate number that were sent. That pins down both the correct endpoint and the field mapping for those fields. The fields left unset are left to the defaults of ShippingAddressResponse.